The playback service forgets everything when it is torn down. After a restart the queue is empty and the position is gone, so the listener has to rebuild what they were playing by hand. Volume also jumps between tracks and albums, because ReplayGain values are not applied to the audio that actually comes out. The service should bring back the same queue, the same current item and the same position after a restart. It should also apply ReplayGain during playback. None of this may disturb the existing behaviour of pausing and resuming when a headset or bluetooth device connects or disconnects.

Today PlaybackService builds a plain ExoPlayer, wraps it in UpcomingItemsController and registers two broadcast receivers, one for bluetooth and one for the headset. Nothing is persisted. The ReplayGain processor sits on an older base class that the media3 audio sink does not consume, so it never reaches the output. I plan to give the player a custom DefaultRenderersFactory whose audio sink carries the injected ReplayGainAudioProcessor. That means the processor has to be a media3 BaseAudioProcessor that takes real Timeline.Period and Timeline.Window. Using a processor in the sink, rather than adjusting player volume, keeps the gain tied to the samples and lets peak limiting apply per sample.

For persistence I plan to keep a DataStore of PlaybackState, which holds SavedQueueItem entries. On create I read it and put the items and position back into the player. The main risk is ordering. If the service saves while it is still starting, it writes an empty queue over the stored one before the read finishes. So I add a restored flag, and nothing is saved until the state has been put back. The flag also gives tests a condition to wait on. Its setter stays private.

The service now injects ReplayGainAudioProcessor and EqualizerManager through Koin. That means the test's Koin module must provide them, and EqualizerManager needs a context, SoundSettings and a PresetRepository. The existing headset and bluetooth test has to keep the service controller instead of just the built service, so it can call destroy() at the end. Without that, the coroutine scope and the receivers would outlive the test.

The new restart test creates the service and waits until restored is true. It then sets two items with ids "1" and "2", starting at index 1 and position 4000 ms, and destroys the service, which should flush a save. A second service should come back with two items, current id "2" and position 4000. Loading is asynchronous, so the test polls the main looper and sleeps briefly until the player has items, with a 5 second deadline so it cannot hang. A separate ReplayGain test should pin down track and album gain, preamp and peak clamping on both 16-bit and 24-bit PCM, and the Off mode leaving samples unchanged. Decibel rounding allows a tolerance of one.